The base activity and base fragment log lifecycle events through an oddly named logger entry point, `j.a(tag)`, and the activity registers itself through `ActivityManager.instances`. These references are unclear, and they probably do not line up with the public logging API or with how ActivityManager exposes its singleton, so the base classes may not build or log as intended. Every screen should keep logging its lifecycle callbacks under its own tag and keep being registered with ActivityManager, using the documented, readable calls.

Right now BaseActivity builds `mTag` from the class's simple name in onCreate, then logs each lifecycle step (onCreate, onStart, onResume, onPause, onStop, onDestroy, onRestart) with `j.a(mTag).d(...)`. BaseFragment does the same for its callbacks, including onCreateView, onActivityCreated and onDestroyView. The import is `com.orhanobut.logger.j`, a name that says nothing about what it is. The orhanobut logger's usual public way to log with a one-off tag is `Logger.t(tag)`, so I switch both files to that import and call form, with `.d(...)` chained the same way.

In BaseActivity the registration call is `ActivityManager.instances.addActivity(this)`. In Kotlin, property syntax like that only works if ActivityManager exposes a suitable getter or companion property. I am moving to an explicit `getInstances()` call, which is probably a Java-style static accessor. This still needs a check against ActivityManager itself, because if it is a Kotlin object with a plain property, the method form would not resolve.

I keep the behaviour the same apart from those references. Tags keep the "--->" prefix, every message string stays the same, MobclickAgent calls keep their position, and BaseFragment's onStop still calls onDialogEnd after logging. I am not adding any wrapper around the logger, since the direct `Logger.t` call is short and matches the library. I should search the rest of the project for other `j.a(` usages or `.instances` accesses that need the same treatment. A useful check is that the project compiles, and that starting an activity with a fragment prints tagged debug lines for each callback and adds the activity to ActivityManager's stack.